Removing a contact from its detail sheet deletes the contact's raw contacts locally in a way that bypasses the owning account's sync. As a result, the server still holds the contact, and it can reappear after the next sync. Removing a contact should instead mark it deleted so that the account's sync removes it on the server too. The detail sheet test should cover the removal flow.

Today the remove confirmation in ContactManager deletes by CONTACT_ID against RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true". The existing comment explains the effect: the provider drops the rows outright instead of only flagging them as deleted. That is the problem. Only a sync adapter should do that. For an app, it means the account's sync adapter, for example WhatsApp's account here, probably never learns of the deletion, so the server copy survives and the contact can come back. The fix is to delete through the plain RawContacts.CONTENT_URI. The provider then sets the deleted flag and leaves removal to the sync. The success toast still depends on the delete count being above zero, so nothing else in that flow changes.

For the test, the fake provider in Phone.Data needs to record the uri it last received in delete, and the test keeps the Data instance that marItems returns. In DetailSheetsTest, after the SMS check, I click removeContactRowId and confirm the dialog's positive button. Then I idle and assert the "Contact removed" toast. I also assert that the recorded uri equals exactly RawContacts.CONTENT_URI. That equality pins the absence of the sync-adapter query parameter, which a toast check alone would miss.